Sharing an image to WeChat fails silently today. If WeChat isn't installed, or the image can't be written out, the user sees nothing: the error is only printed as a stack trace, and the tap seems to do nothing. We want a visible failure message when the WeChat share can't go through. We also want the temporary image file's stream always closed, even when writing it fails.

Right now `ShareImageToWeChatRunnable` creates a `BufferedOutputStream` over a `FileOutputStream`. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. After that it builds the URI and fires an intent aimed at the `com.tencent.mm` `ShareImgUI` component. Everything sits in one try whose catch only calls `printStackTrace`. If `compress` or `flush` throws, the close is skipped and the file handle leaks. If WeChat is missing, the intent fails and the user gets no feedback. The existing comment even says there is no toast.

I'm wrapping the stream in try-with-resources rather than adding a finally with a null check. It closes the stream on every path and keeps the guarantee that the file is complete before the URI is built. For feedback, I'm adding a `ToastUtils.showToast("分享到微信失败")` in the existing catch. That single place covers both write errors and a missing WeChat, so no pre-check for the package is needed.

The comment about the missing-WeChat case has to change to match. The chooser and timeline runnables share the same stream pattern and silent catch, so they get the same treatment, with "分享失败" for the chooser. `ShareResponseCallback.onReqFailed` also toasts its error now. A test should check that a thrown exception during sharing produces the toast and that the stream is closed even when compression throws.